The device controller fragment overrides its lifecycle hooks and calls framework accessors through short opaque names: a, K and M for the hooks, and n, r and q for the accessors. Nobody can tell which callback runs when, or which object a call returns. The fragment should use the standard Fragment names for creation, resume and destruction, and for arguments, activity and context. Behaviour must not change. It matters because these names have to line up with the base fragment and its siblings.

Right now DeviceControllerFragment overrides a(Bundle) to read the device or food menu from n() and to build the AgentManager and DeviceAgent from r(). K() subscribes to the device when one is present. M() removes the agent listener before calling super. Elsewhere the fragment uses r().runOnUiThread for request 2 and AppUtil.getDeviceKey(q()) in isMyDevice. By the contexts these are used in, a, K and M are onCreate, onResume and onDestroy, and n, r and q are getArguments, getActivity and getContext. Sibling fragments are being renamed the same way: BaseListFragment, MainFragment and MenuSummaryFragment already move to onCreate, onResume, onDestroy and onDestroyView. BaseFragment probably exposes the standard names too, so these overrides must match or they stop overriding anything.

I'll rename one-for-one and leave the logic alone. I could add helper methods or move the agent setup, but that risks changing behaviour, and the goal is only readability. Ordering is part of the behaviour. onDestroy still removes the listener before super.onDestroy(), as the comment says. onCreate still calls super first. The device argument still wins over the food menu, so device stays null when only a menu is given. isMyDevice keeps its substring(0, 8) on the device key, which still requires at least eight characters. getActivity() in the API callback can return null if the fragment has been detached. That was true with r() as well, and I'm not changing it here.

I'll check that every subclass of DeviceControllerFragment uses the new hook names, since any override still called K or M would become dead code. A test should confirm that resuming with a device argument subscribes its id, that a food-menu-only fragment subscribes nothing, and that the listener is gone after destroy.